The app imports the shared helpers `app.util.getStringByName` and `app.util.preventDoubleClick` under different local aliases in different screens. The same helpers appear as `resolveConfigString`, `getLocalizedString` and `getLocalizedText`, and as `throttleClick`, `throttleClicks` and `debounceClick`. This makes the code harder to read and to search: looking up the helper's real name misses these call sites. Every screen should call these helpers by their own names, and behaviour should stay exactly as it is.

In this fragment, the purchase button's click listener calls `throttleClick(it)` before posting `processing` as true. The terms and policy handlers call `resolveConfigString(requireContext(), it.key)` and keep the result only if it is non-empty. Otherwise they fall back to `R.string.Config_WebLink_Terms_Link` or `R.string.Config_WebLink_Policy_Link`. Both names are import aliases and nothing more. The sibling screens do the same thing with different aliases. `ProfileFragment` imports `preventDoubleClick` both directly and as `throttleClick`. The result is three or four names for two functions.

I am dropping the aliases instead of settling on one of them as a shared alias. A shared alias still hides the real name and still defeats a plain search for it. Any other alias would just bring the inconsistency back later. The fix is mechanical: change the import to the plain name and rename each call site in this file, in `ProfileFragment`, in `CourseEndPageFragment`, in `FeatureCourseFragment` and in `WebViewActivity`. Other files probably still carry aliases, so I'll search for `as ` on these two imports across the project.

This file calls the helpers as plain functions with the view or context as an argument, while the other files use receiver syntax. I need to confirm that these calls still resolve to the same helpers once the names match. No logic changes: the `takeIf { isNotEmpty() }` fallbacks, the element indices 1 and 2, and the processing flag all stay as they are. A test should confirm that the terms and policy screens still open the configured URL, or the string-resource fallback when the lookup is empty. It should also confirm that the purchase button still ignores rapid repeat taps.